The BackgroundLoadListener sets view visibility with bare numbers, 8 and 0. A reader has to remember which numbers mean hidden or shown. The background package should use the named Android constants instead of magic numbers, so the intent is clear and easier to maintain. Behaviour must not change.

The listener sets visibility with raw integers. When loading starts it sets `holder.badgeView` to 8 and `holder.downloadButton` to 0. When loading completes it sets the download button to 8. These are View.GONE and View.VISIBLE, so I'll use those names. The values are identical, so nothing changes at runtime. GONE rather than INVISIBLE has to stay, because 8 is GONE and a hidden badge or button should not reserve layout space. The class already refers to View in its listener signatures, so View is probably imported already, but I'll check.

I'm doing the same cleanup in the sibling classes so the package is consistent. `getSharedPreferences` calls get Context.MODE_PRIVATE in place of 0. The navigation bar height call gets Configuration.ORIENTATION_PORTRAIT in place of 1. The -1 layout params become MATCH_PARENT. `editMode` gets modeAvatar in place of 100. Comments that only explained the magic numbers become redundant and get trimmed. A test would assert the button and badge visibility states after each callback. Mainly, though, the existing behaviour just has to keep working.